calculatePublicShares leaves the first entry of its result null, so the public share g^share for index 0 is never produced. The key generator threads then never broadcast it either. Every share should get its public commitment so that index 0 can be checked like the rest.

Right now the loop in calculatePublicShares starts at 1, so publicShares[0] stays null even though shamirShares[0] holds a real value. Both key generator threads hide this by starting their broadcast loops at 1 too, and comments say index 0 is skipped because it is never filled. The fix belongs at the source. Start the modPow loop at 0, then drop the workaround in both broadcast methods so every index goes out as a KeyShareMessage. If I only changed the producer and left the consumers skipping 0, the new value would never be published. Whatever reads these messages, and any code that assumes index 0 is missing, probably needs a look.

In the test, publicShares[0] should now equal g raised to the first share. That is 32 for share 5, consistent with 1024 for share 10. The name should drop "ButTheFirst", and the assertNull becomes an equality check.